The handler that finds user-facing error messages is written against types whose names (g_2, x_2, m_2, and fields like response.b) make it unclear what they are. Its config service and request flow now use the standard reactive stream and HTTP response types, so the handler should too, and it should name its error reporter from that reporter's current package. Behaviour must not change: loaded messages stay cached, a missing body yields an empty set and triggers a new request next time.

Right now getMessages returns a g_2<AppMessages>. When nothing is cached it asks ConfigRepository's endpoint for the messages with setRepository, skipErrorTreatment and cachedOnError("MESSAGES_CACHE"), schedules it, and wraps the result in a hand-built m_2 whose function reads response.b, stores it in messages, and returns an empty AppMessages when it is null. When messages is already set it returns g_2.f(messages). getMessage wraps getMessages again with m_2. The config service now declares getMessages as ObservableRequestFlow<Response<AppMessages>>, and the request flow's schedule returns an Observable, so the handler's types no longer match what it calls.

I will type the handler with Observable and Response, read response.body(), and use Observable.just for the cached path. Instead of building the mapping wrapper by hand, I chain map on the stream. That is the public way to do the same thing and reads the way the repository's other calls now read. The m_2 import goes away, and ErrorReporter moves to the reporting package. I still need to confirm it actually lives there.

The null case needs care. map must not return null, and the lambda already returns a fresh AppMessages when the body is null. The just branch only runs when messages is non-null. An uncached key under cachedOnError yields a success with a null body, which takes the empty path and leaves messages unset. Tests should check three things: a null body returns an empty AppMessages and requests again on the next call, a non-null body is cached so the next call makes no request, and getMessage maps through getMessage(responseError, service, appMessages).